The dialog code in this click listener gets its transparent card background colour from the project's own `app.permission.PermissionChecks` helper. That class is about permissions, so a colour lookup does not belong there. Related code uses the same helper and `PermissionRequester` for permission checks and requests. These calls should go through the standard AndroidX helpers, with no change in behaviour, so the project's own wrapper is no longer needed here.

In both dialog branches of `ClickListener`, the code inflates a root view and checks that `R.id.tv_message` is present. It then casts the root to `MaterialCardView` and sets its background to `PermissionChecks.getColor(activity, android.R.color.transparent)` before handing it to an `AlertDialog.Builder`. The only reason `PermissionChecks` is imported here is that colour lookup. `ContextCompat.getColor` from `androidx.core` already resolves a colour resource per API level, so I switch both call sites to it and import it instead. The arguments and the cast card stay the same, so the resulting colour should not change. I don't see a reason to add a new colour utility when AndroidX covers it.

The same swap is happening in `ActivityActionClickListener`. There, `checkSelfPermission` becomes `ContextCompat` and `requestPermissions` becomes `ActivityCompat`, with the same five permissions and request code. Other users of `PermissionChecks` and `PermissionRequester` probably still need a look before those classes can go. A quick check, or a test if one exists, should confirm that the dialog card still renders transparent.